The generated view binding classes, such as ActivityNewVoiceRoomBinding and the other voice-room and live-room bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The lookup already returns the type its caller asks for, so these casts are redundant. They trigger redundant-cast warnings and clutter hundreds of lines that people read when tracking down binding failures. I want these lookups to read cleanly, without the casts. Binding must behave exactly as before: the same checks for missing IDs, the same errors, and the same failure on a wrong view type.

Right now, in bind(), every child lookup in ActivityNewVoiceRoomBinding is written as a cast, for example (CircleImageView) ViewBindings.findChildViewById(rootView, id), then a null check that breaks out of the missingId block. The block's comments already say how this fails. A wrong view type throws ClassCastException at the cast. A missing ID leaves a null, and the NullPointerException further down reports it. Several lookups need particular care because the variable name's prefix doesn't match the type. clGuestDemand is cast to LinearLayout and imgDemandEdit to TextView, and the comments warn about both.

The casts are redundant because findChildViewById is probably declared generic, returning a T that extends View and is inferred from the assignment target. That is what lets the assignment compile without a cast at all, and I should confirm the declaration before relying on it. So the explicit cast adds nothing the compiler doesn't already do. The static type of the local comes from its declaration either way. The same pattern repeats in ActivityV2VoiceRoomBinding, ActivityVoiceRoomBaseBinding, ActivityBeautyLiveBinding and the other binding classes, so the cleanup should run through all of them at once rather than leaving a mix of styles.

I'll drop the cast and let inference supply the type. I won't add suppressions or change the helper's signature. A suppression would keep the noise and only hide the warning. Making the helper non-generic would force the casts back in. There's one place I must leave alone: the root view assignment, such as constRoom = (ConstraintLayout) rootView, or clBeautyContainer in the beauty-live binding. rootView is a plain View there, with no generic return to infer from, so that cast is still required.

The main edge case is whether the wrong-type failure survives. It does. With a generic return, the compiler still inserts a checked cast when it assigns the result to, say, a LinearLayout local. A view of the wrong class still throws ClassCastException at that same statement. The existing comments about clGuestDemand and imgDemandEdit, and the general note that each cast assumes a compatible type, stay true. The cast becomes implicit, and I'll leave those comments as they are. A null result passes through the implicit cast unchanged, so each "== null, break missingId" check still fires, and id still holds the failing lookup when the error is reported. Lookups still search only under rootView, as the note in the V2 binding says. Guidelines are still found and required like any other child.

I need to check every hunk uses the same declared type it used before, so that no field quietly widens or narrows. ShapeableImageView for imgAnchorAvatar in the V2 binding and LottieAnimationView for imagVoiceRoomLottie are easy to get wrong. I'll check that imports for those view classes are still in use, since each type still appears in its declaration. The lookups that fall outside these hunks also need a look, so that the whole file ends up consistent. Beyond that, callers of the binding fields see the same types, so nothing else should need to change.

For tests, I want three things pinned down for each binding class. Inflating and binding the real layout succeeds and every field is non-null. A layout missing one required ID fails with the NullPointerException that names that ID. A layout where an ID has an incompatible view type, such as an ImageView at img_demand_edit, still throws ClassCastException during bind. That last test matters most, because it shows that removing the explicit casts didn't weaken type checking.